The deferred actions that apply push badges to the navigation drawer and finish the connection-details save flow call the wrong targets. An unstored connection should actually be stored once its save options are settled, and subscription changes should reach the subscription callback. These paths need to work again.

Today RunnableAction reaches the drawer through a static TalnolorDrawerProvider.applyPushStatus that takes the provider as its first argument. The provider's applyPushStatus is a private instance method, so I am making it public final and calling it on the cast target with the two flags. The method is made final so subclasses cannot bypass the badge and highlight updaters, which both edit the same entry list. In update(), when no subscription dialog is shown and HistoryManager reports the connection as not stored, the code calls holder.finish(). What it should do there is store the connection, the same way the details screen's holder does in its own refresh path, so I call holder.storeConnection(). The subscription action calls onOptionsSelected, but the callback's entry point is probably onSubscriptionUpdate, with the previous and new status passed in that order.

The holder's type still needs a look. It must expose both screen and a reachable storeConnection. If the connection is already stored, nothing should happen, and that branch stays as it is. A test should check three things. The drawer's badge and highlight update from a posted action. An unstored connection ends up stored after update() runs without a dialog. The subscription callback receives previousStatus and newStatus in that order.